When a user leaves a screen while a network request is still running, a failure that comes back later still shows a toast, or may even crash, on a page that is gone. Failures that arrive after the user has left should stay silent. Screens affected include car insurance, traffic services, store tags, delivery choices, review filters, search and product description.

Today the request callbacks on these screens probably show their error toast, such as "请求失败", without checking whether the fragment or activity is still attached. So a late failure pops a toast over whatever screen comes next, or touches a destroyed view. The fix likely belongs in the shared response handling or in each callback: check attachment before touching UI, and do not just cancel requests, since some calls may still need to finish. Which callers need this still needs a look across the project.

For the car insurance fragment, the test I'm adding opens it through homeFunction5 with the server answering "[]". It records shownToastCount, pops the back stack, then lets the pending /Insurance request answer through answerAfterLeaving. It asserts the toast count is unchanged. The other screens get matching tests, and the product description one only checks that nothing crashes.